When the app opens from an email link, HomeTabsActivity selects the user-videos tab through the old ApplicationTabsEnum. It should pick the "my videos" tab the same way the rest of the home screen does, so email links land on the right tab whatever the tab layout.

In the deep-link branch of HomeTabsActivity, an EmailLink sets the notification flag and then moves baseViewPagerTab to ApplicationTabsEnum.USER_VIDEOS_TAB_TAG.getTabIndex(). That is a fixed index from a separate enum. The activity already imports Tabs, and the home tabs appear to be described by Tabs.HomeTabsEnum. Its order probably depends on the stored account, for example whether the requests tab is shown for an operator. A fixed index can therefore point at the wrong page. Looking the index up with Tabs.HomeTabsEnum.getTabIndex(Tabs.HomeTabsEnum.MY_VIDEOS) keeps it consistent with whatever layout the pager was built from.

Once that lookup is used, the ApplicationTabsEnum import becomes unused, so I drop it. Any other callers of ApplicationTabsEnum still need checking. Tests should assert that the home screen reached from an email link, and the "currentTabIndex" passed after finishing a recording, equal the MY_VIDEOS index from Tabs.HomeTabsEnum.